Three screen tests that run against the mock server (SettingActivityTest, EditorActivityTest and LoginActivityTest) each carry an identical setup that grants the app's network permissions. Every new server-backed test has to remember to copy it. Server tests should start with those permissions already granted, the way they are at install.

ServerTest is the abstract Robolectric base that starts a MockWebServer in its @Before startServer method. Each subclass here declares its own @Before grantPermissions, which calls shadowOf on the application and grants PermissionUtils.PERMISSIONS. The three copies are the same, down to the comment. Any server-backed test that leaves it out would probably run without those permissions and fail in ways unrelated to what it is testing.

I'll do the grant at the top of startServer in the base class and delete the three subclass methods. Those classes then no longer use their PermissionUtils and Before imports, and I remove those too. The base class needs the PermissionUtils and RuntimeEnvironment imports. I put the grant inside the existing @Before instead of adding a second @Before method, because that fixes the order: permissions are granted before the server and dispatcher exist and before any subclass setup runs. It's worth checking that no subclass revokes permissions on purpose. The existing tests act as the check: they should pass unchanged.